The anonymous Bindable<TView> implementations in ViewPresenterBridge still override bind and unbind with Object parameters. That defeats the generic type and forces untyped calls. They should take TView so the binding path is type-checked and matches the generic Bindable contract used elsewhere.

Right now ViewPresenterBridge builds its ViewAttacher around an anonymous Bindable<TView> whose bind and unbind take Object. Each then casts to TView for holder.setValue or holder.clearValue and forwards the raw Object to the wrapped bindable. That only compiles while Bindable is treated as erased or raw. Since the interface is meant to be parameterised, I want the overrides to declare TView directly. Other implementors such as ViewPresenter's dialog binding and BaseFlowController's presenter binding need the same signature change, and BaseFlowController's ViewHolder becomes ViewHolder<TView>.

One spot feeds an untyped value. In the method that adds a bindable to host.listeners, host.value is read as Object, so the call to bindable.bind needs an explicit (TView) cast. The raw Set add of the listener stays as it is. The existing inner casts become redundant but harmless. A test should attach a view, then detach it, and check that the holder and the wrapped bindable see the same instance each time. It should also check that a host with a null value triggers no bind call.